The project home screen no longer builds against the project invoke helper, whose navigation entry points now go by different names. The group chat, my tasks, contracts and approvals rows still call the old names. Each row should keep opening the same destination as before, with the same arguments. Nothing visible to users should change. The project home needs to compile again in step with the other project screens that use the same helper.

Today the click handler in ProjectHomeActivity sends four rows through ProjectInvokeHelper under the old names. The group chat row calls openGroupChat with the parent id and false. my_task_layout calls openMyTasks with 8 and projectId. my_contract_layout calls openContracts with the project id and "3". approval_layout calls openApprovals with the project id. The helper's methods have probably been renamed. ProjectsActivity already moves to openUnreadNotify and to a two-argument openProjectTaskList, and ProjectSettingActivity moves its approval-template row to openProjectApproval. So this file is one caller that still has to follow.

The fix is to point each call at its new name: openChatRoom, openProjectTaskList, openContractList and openProjectApproval. The arguments stay exactly as they are. I would rather not keep deprecated aliases under the old names in the helper. Updating every caller leaves a single name per destination, and any caller I miss will fail to build instead of drifting. The guard just before the chat call, which shows the "正在生成群组" toast and returns, stays as it is.

One thing I need to check is that openProjectApproval now serves both this approvals row and the settings screen's approval-template row, which used to have separate methods. I should look at the helper to confirm it opens the right screen in both places. I also need to confirm that openProjectTaskList takes both the three-argument form used here and the two-argument form ProjectsActivity uses. Any other callers of the old names still have to be found and updated. A test, or at least a manual pass, should pin down that each of the four rows opens the same screen with the same ids as before.